When the app opens from a link or a push notification that names a destination, such as portfolio, alerts, customalerts or analytics, the home screen always lands on the main tab and the destination is ignored. The same happens when an already running home screen receives a new link or push. The home screen should open the tab that the source maps to. It should fall back to the main tab for unknown sources, and it should honour a requested tab index when no source is given.

Right now HomeActivity inflates its binding, wires up the bottom navigation and sets home_nav_main as the selected item. Nothing reads the launching intent for a source. MainViewModel probably already knows how to turn a source into a tab through navigationTab and a parse step, so I won't write a second mapping in the activity. I'll get the view model through a small factory that builds its dependencies by hand, observe navigationTab to call navigateTo, and parse the intent in onCreate. Because HomeActivity is single-task, later launches go to onNewIntent. There I'll call setIntent and parse again so that a push to the running screen switches tabs. The link helpers that build extras with "source" set from a link's destination also need to exist, and so does the Splash handoff that forwards data and extras.

The test drives Splash to Home and checks several sources. Portfolio and analytics should select the portfolio item and show PortfoliosMainFragment. Alerts and customalerts should select the alerts item. An unknown source should stay on main. When a link carries a source query parameter and the intent also has a source extra, the link should win. With no source, EXTRA_KEY_TAB 3 should pick the portfolio tab. Finally, a newIntent with source alerts on a live controller should switch the selection. The item ids are compared as literal integers, as the existing click test already does.